The category-name lookup in the shared utility has a vague name. It is called to label analytics events and log lines with a topic's display name. The other screens treat it two different ways: some need a plain per-topic name, and the content list also has to handle an "all" entry. I want the lookup split and renamed so each caller says which one it means. The location-selection screen should still report the same category text to Mixpanel and in its logs when content is modified or registered.

When the location is saved, this screen sends a Mixpanel event. On the modify path it uses trackFourPropertyEvent, and on the register path it uses trackThreePropertyEvent. Both pass a "category" property built from WenwoUtil.getCategory(SelectCategroyActivity.getSelectedType() + 1). A Timber line also logs the same text. The helper's name says nothing about returning a topic's display string, and it does not separate the plain topic lookup from the variant that understands an "all" bucket. OthersFragment needs that second variant for its view_item_list event.

I am splitting the helper into getTopicName for single-topic lookups and getTopicNameWithAll for list filters. This screen only ever has one concrete selected topic, so it takes getTopicName. I keep the getSelectedType() + 1 offset exactly as it is, because the existing comment documents that shift and the codes the selector buttons use start at 1. I am not touching the rest of each call: duration math, contents_id, location_type and the event names stay the same. This is a rename, not a change in behaviour.

Every caller has to move together. SelectCategroyActivity's button handlers switch to getTopicName, and OthersFragment switches to the "with all" form. Related cleanup in the same pass renames the MixPanel helpers and has DeviceInfoUtil.initWidthForView callers add toString(). Whether getCategory has any remaining callers still needs a check before it goes. A test should pin down that getTopicName returns, for each code from 1 to 10, the same string getCategory did. It should also check that the register and modify events still carry that string for the selected type plus one.